Callback parameter names across the client and image-loading code contradict what the values actually are. The FastClient post handlers call the response object "credentials". The image-handler boolean goes by several names that disagree. These should describe their real meaning so callers don't misread them.

In FastClient, several postRequest calls pass anonymous FastClientObjectInterface callbacks. Each one's onSuccess takes a JSONObject named credentials, ignores it, and only calls handler.onSuccess(). The object is just the server's reply to the post, so the name misleads anyone reading it. The same drift shows up elsewhere. FoldrLoadImageHandler documents its boolean as isFullSize, but some implementers call it isDefaultImage or isFromCache. The interface doc is being rewritten to say the flag means the bitmap came from memory or the device cache rather than from a download or decode. A progress callback's first argument is called percent, and I'm renaming it bytesSoFar.

Only parameter names change here. Signatures, types and behavior stay the same, so no caller breaks. In FastClient I'm renaming every such anonymous callback's argument to response. I still need to check the other implementers of FoldrLoadImageHandler and of the progress interface so they use fromCache and bytesSoFar consistently. Nothing behavioral needs a new test. The existing build and tests passing is enough.